The tests still XOR-wrap phone numbers with XORUtil before matching the masked phone tip and before looking up the SMS code on the fake backend. The app now sends and shows plain numbers, so the tests should expect plain numbers too. Otherwise they check behavior that no longer exists.

Right now CheckPhoneActivityTest waits until tv_phone_tip ends with XORUtil.getXorBilateral(phone). The shared helpers Accounts.requestCode, BaseActivityTest and SignedIn also ask BackendServer.lastSmsCode for the XOR-wrapped number. This only matched while the app encoded phone numbers on the wire and on screen. Now that the app uses raw numbers, the backend probably records codes under the plain phone and the tip ends with the plain digits. The wrapped lookups would then return null or never match. I'll compare against the bare phone string everywhere and drop the XORUtil imports. I won't keep a decoding step in the tests, since that would hide whether the app really stopped encoding.

Every test caller that builds a lookup key or an expected UI string from the phone needs the same treatment, not just this file. I should search the rest of the test tree for other XORUtil uses. A test should pin the plain form on screen. MainActivityTest can assert that tv_user shows "13800140002" as-is.